The older screens (the sympathy game, the match dialog and the top-member dialog) have no way to get their dependency graphs from ComponentsManager, the way other screens do. They need a fresh graph handed out on request so that each screen or dialog gets its own interactor, tied to its own lifetime, rather than sharing or rebuilding one by hand.

ComponentsManager already hands out scoped graphs, such as getMainComponent, which builds a new MainComponent from appComponent each time it is called. AppComponent is gaining factory methods for the sympathy game, like-match and top-member subcomponents, each taking its module. The screens still have no accessor in the manager to reach them. The modules' provide methods are becoming public, probably so the generated DaggerAppComponent code can call them. I add three getters that follow the getMainComponent pattern: each builds a new module and asks appComponent for the subcomponent. I don't cache anything, because each screen or dialog should get its own graph. Its scoped interactor then lives as long as that screen, and a cached instance would leak state between dialogs. A sending-gift subcomponent is also being added, but it takes no module argument. I'm leaving a getter for it out of this file for now, so how its screen gets the component still needs a look.

The risky part is the caller side. Each fragment has to fetch its component once, for example in onAttach, and inject before the interactor is used. Otherwise a config change quietly creates a second graph. A test should check that two calls return distinct component instances, and that a fragment injected through the getter receives a non-null interactor.